After temp2.png is reloaded into the working view, the brush is reset to size 1, but the brush-size label and the highlighted brush button are left as they were. The screen can then show a different size from the one actually in use. A reload should bring the label, the selected button and the brush back to size 1 together.

In loadTemp2Timer, when the file exists, the bitmap is decoded into eraseWorkView and then only eraseWorkView.setBrushSize(1.0f) is called. The comment claims this matches the text set earlier. That holds only if nothing has changed the label or the button selection since then, and the cycle of brush buttons has no reason to know the size was reset. So the brush, the label and the cycle state can drift apart. I could update the label and button by hand in the timer. Instead I will run the same listener that the size-1 button uses, a BrushSize1Listener built on the activity and clicked with brush24Btn, so every piece of state is set in one place, which is probably what the brush buttons already rely on.

BrushSize1Listener is defined elsewhere. I still need to check that calling it with brush24Btn is correct, and that it sets the size, the label and the next button in the cycle. When the file is missing, nothing changes. A test should reload temp2.png after the brush size has been changed, then check that the brush size, the label text and the active button all show size 1.